MyWalletWithdrawActivityAdapterInjector implements an interface named only `b` and only exposes a static helper. Nothing can hand it a GoodsBookCoinAdapter source or ask it to fill a MyWalletWithdrawActivity. It should work as a proper Dagger members injector, like the other adapter injectors in the app.

Right now the class imports `f.b` and implements `b<MyWalletWithdrawActivity>`. It is unclear what that interface is meant to be. The class has no state and no instance method, so Dagger cannot use it as a MembersInjector. The only way to set the adapter is to call the static injectGoodsBookCoinAdapter directly with an adapter you already have. The sibling injectors for MyWalletActivity, MyWalletWithdrawRecordActivity and the fragments are getting the same treatment, so I keep this one matching them.

I make it implement dagger.MembersInjector. It holds a Provider<GoodsBookCoinAdapter> passed to its constructor. injectMembers pulls an adapter from the provider and hands it to the existing static helper. Reusing the helper rather than writing to the field a second time keeps one place that touches the field, which must stay package-visible. A test should check that injectMembers sets the activity's adapter to the instance the provider returns. Whatever builds this injector probably needs a look so it passes the provider.